Opening the group QR code screen can crash when the group is not yet in the local group cache. The screen should still open and show something sensible in the name field instead of crashing. Users then reach the QR code even for groups not loaded locally.

In GroupErActivity's setup, the QR image is loaded by Glide from HttpUrl.getEr(1, groupId), and the avatar is set through EaseUserUtils.setGroupAvatar. Then EMClient.getInstance().groupManager().getGroup(groupId) is called and group.getGroupName() goes straight into grouper_nickname. The existing comment already notes that getGroup can return null when the group is not in the local cache. In that case this line throws, and the whole activity fails to set up.

I could fetch the group from the server. That would be asynchronous and more work than this screen needs. A simple null check that falls back to groupId keeps the screen usable, and the QR code itself depends only on groupId. The code after it, including the validity text in group_ervalid, doesn't touch group, so it is unaffected. A test should open the screen with an uncached group id and check that the nickname shows that id without a crash. A cached group should still show its name.